The request that sends the "MDI" message with the stored mobile number, SMS password and device id does not build against the project's current libraries and resource classes. It calls JSON, logging and Volley request methods under short, unclear names that those libraries do not offer. It also refers to drawable, string and status-handler members that the project now exposes under other names. The request should compile and keep working as before: the SOAP body and content type go out unchanged, and the status code and message are stored before the caller is notified. Error alerts should still show.

Today the class builds the MRREQ envelope, encrypts it and posts it through a Volley StringRequest. On success it parses the decrypted response into a JSONObject and pulls out MRRESP, STCODE and STMSG. It stores the code and message in StatusHandler and only then calls listener.onResult with the code. On failure it logs, dismisses the progress dialog and shows an alert. The trouble is the names it calls. rootJson.f(...), mrResp.h(...), VolleyLog.b(...) and the overridden k() and l() do not match the org.json or Volley APIs, and it is unclear what they were meant to be. Because k() and l() carry @Override, the anonymous request cannot compile as it stands. Even if it did, Volley would never pick up the encrypted body or the SOAP content type.

The fix is to call the real library methods. I use getJSONObject("MRRESP") and getString for STCODE and STMSG. I log errors with VolleyLog.e. I override getBody, returning encryptedXml.getBytes(), and getBodyContentType, returning "application/soap+xml". I could add small wrapper helpers, but that would hide standard calls behind new names. The sibling request classes (CommonRequest, ComplaintStatusRequest) are moving to the same plain calls, so this class should match them. I also keep the order in which StatusHandler is updated before the listener fires, because the comment in the code says callbacks depend on it.

The resource references also need to change. DrawableIds.error and ResStrings.error_occured move to BusModuleDrawables.error and StringResourceIds.error_occured under com.TelbeVik, and BasePage is switching the same way, so the old com.norvalia imports go. The SMS password accessor becomes StatusHandler.getSmsPwd(). I still need to check that StatusHandler actually declares it and that the old getSmsPassword is gone, not left with different behaviour. Whether other callers still use the old names across the project also needs a look.

On edge cases, getString throws JSONException when STCODE or STMSG is missing. That lands in the existing catch block, which dismisses progress and shows the "701" error alert, so a malformed response behaves as before. A test should pin down that the request body is exactly the encrypted XML bytes. It should check that the content type is "application/soap+xml" and that the plain envelope carries the trimmed mobile number and SMS password in MOBILENO and SMSPWD. A valid MRRESP should set StatusHandler's code and message before onResult receives the code. A response missing MRRESP, and a Volley error, should both end in the error alert with the error drawable.